The shared click listener on the deep-clean result screen does not build: it calls Intrinsics without importing it, and it still uses the old feature-category type that the rest of the app is moving away from. Phone boost, power saving and CPU cooler buttons must keep opening the same screens, using the same feature type as the other screens, so the module compiles again.

OptionClickListener picks its action from mode. Cases 0, 1 and 2 read the unused ResultDeepCleanFragment.companion, null-check the owner through Intrinsics.checkNotNullParameter, then call openFunctionScreen with CleanCategory.PHONE_BOOST, POWER_SAVING or CPU_COOLER and false. Intrinsics lives in kotlin.jvm.internal, not in app.support, and the file has no import for it, so it cannot compile as it stands. At the same time the callers of openFunctionScreen elsewhere are moving to CleanFeature. MainActivity drops its CleanCategory import, and SecurityResultClickListener and HomeFragment switch their constants. So this listener probably has to follow, or it will pass a type that openFunctionScreen no longer accepts.

I add the Intrinsics import and swap the three constants for CleanFeature.PHONE_BOOST, POWER_SAVING and CPU_COOLER. The names stay the same, so each button keeps its target and the false argument stays as it is. I do not need a wrapper or a mapping from the old type, because these three names exist unchanged in the new one. APP_MANAGER is the rename to watch elsewhere (it becomes APP_UNINSTALL), and this file does not use it. I leave the default branch as it is. The companion reads and the null checks keep their current behaviour: a null owner still throws only when clicked. A test should check that modes 0, 1 and 2 each call openFunctionScreen with the matching feature and false.